The game class MainGamePreviousGeneration has no test coverage of its hiscore handling. It should be tested that a beaten hiscore is written out when the game ends and read back when the next game starts. The test harness cannot drive this class today, and it cannot steer a touch to either side of the screen.

The Harness mocks Gdx.input through a MockInput that overrides only setInputProcessor and isTouched. That means a test can press the screen but cannot choose where the press lands. The until helper is typed to take a MainGame, so it cannot pump frames for any other game class. The new test has to play MainGamePreviousGeneration until it dies. To do that it must hold the touch on the half of the lane where the falling car is, which needs a controllable x position.

I am adding a public touchX field and overriding getX to return it. It stays next to the existing touched flag so tests set input the same way they already do. I am also widening the parameter of until to ApplicationListener rather than adding an overload. until only calls render, so any libGDX listener works, and MainGame callers should probably still compile. The test should pin down five things: lives reach 0, the score is written to the highscore file, and after one more render the game is not dead, with hiscore equal to that score and lives back to 3.